When the session refresh fails, the app is left stuck. The refresh-token error is logged, but the loading spinner keeps showing and nothing tells the main screen that the session is gone. So the user never reaches the login screen. After a failed refresh the app should stop loading, treat the session as invalid and show login instead of the nav host.

Right now, in SolvoZaViewModel, the refresh-token subscription calls getAccountDetails() when it succeeds. When it fails, it only hands the throwable to errorCollector.catchError. isLoading stays true, so the spinner never clears. MainActivityContent decides between the nav host and login by checking that accessToken and refreshToken are non-empty. A failed refresh probably leaves both stored tokens as they were, so that check still passes. I need a signal the UI can observe. I'll add a sessionState held in Compose state, starting at SessionState.LoggedIn. In the error branch I set it to SessionState.SessionInvalid and set isLoading to false. MainActivityContent then also requires that sessionState is not SessionInvalid before it shows SolvozaNavHost. Clearing the tokens from inside this view model could also work, but the failure would then look the same as a plain logout, and I'm not sure whether a token change would even trigger a recomposition.

SessionManager now exposes getters, so user and the FCM token read become getUser() and getFcmToken(). Other view models move to the same getters. A test should check that a refresh error leaves isLoading false and sessionState SessionInvalid, and that a successful refresh still calls getAccountDetails().